The test onlyTheCurrentEvenGenerationTouchesTheMusic is flaky. It sets the link's base URL and command generation once, up front. The service's own background poll is refused and can reset those values before the StateUpdate calls run, so the assertions sometimes fail. The test should be deterministic.

Right now the test sets s.link.baseUrl to a dead local port. It waits until commandGen is even, runs the car for a while, sets commandGen to 4, and then fires two StateUpdate runs in a row, checks the music, and fires a third. That assumes nothing else touches the base URL or the generation in between. The comment I want to leave explains why that fails: the service's own poll against the refused address can reset them. Probably the failure path resets baseUrl or bumps commandGen. When that happens, the stale-generation updates (3, 2) and the current one (4) no longer compare against 4, and the currentStream prefix no longer matches.

Waiting longer or stopping the poll would need changes outside the test, and it would still be racy. Instead I set both values right before each StateUpdate inside a small local helper, so each check sees a known state. This also makes the TestCar.until/run wait unnecessary. The test should still pin down three things: updates with generations 3 and 2 leave volume at 100 and stream null, and generation 4 applies volume 30 and the stream resolved against the base URL.